The maximum calculated difficulty does not follow the difficulty modifier settings. It always acts as if the multiplier and the base were both 0.5, whatever the config says. Anyone who changes those two values gets a maximum that no longer matches the difficulty they configured, so anything scaled against that maximum, such as the experience mobs drop, is off. The maximum should follow both settings.

Right now the maximum is computed as ((difficulty * 0.5f) + 0.5f) * moon * (1 + GAMETIME_MAX_DAYS). The 0.5 factors are hard-coded. The other two terms already come from config: the moon term from MOON_MODIFIER and the day cap from GAMETIME_MAX_DAYS. The difficulty term probably is meant to mirror DIFFICULTY_MODIFIER_MULTIPLIER and DIFFICULTY_MODIFIER_BASE. I will read both values from config, casting the stored double to float the same way the moon term does, and keep the two-decimal truncation as it is. I will also update the worked example in the comment so it says the 2 comes from a multiplier and base of 0.5. With the defaults, the result is unchanged.

In the test I will put the zombie kill and the orb sum inside a reusable IntSupplier. It keeps the existing check of 5 + 5 * 10 at the maximum. It then sets both the multiplier and the base to 1.0, which exactly doubles the difficulty factor at any difficulty, and expects 2 * (5 + 5 * 10). The sum counts every ExperienceOrb in the level, so I need to confirm what the first kill's orbs contribute to the second reading. The test also changes config values without restoring them, so whether other tests depend on the defaults still needs a look.